The app card content lambda declares the composition-local map for its row and column layouts with an unclear single-letter type name. Someone reading the card layout can't tell what that value is. I want these locals typed with the public Compose runtime interface for a composition-local map, matching the other screens, so the layout code reads plainly. Behaviour must stay exactly the same.

In AppItemContentLambda, the Row holding the icon and the inner Column both fetch the current composition-local map via composer.l() and store it in rowLocalMap and columnLocalMap, typed as i0.s1_2. That name says nothing. The value is the runtime's CompositionLocalMap, so I'm retyping both locals to androidx.compose.runtime.CompositionLocalMap. I'm also dropping the now-unused s1_2 import and keeping i0.s_2, which is still in use. I'm doing the same across the sibling screens, where the opaque state types become State and MutableState. That way every file uses one vocabulary, and I'm not introducing local aliases or wrapper types that would add a second set of names.

The risk is type compatibility. I still need to confirm that composer.l() is declared to return something assignable to CompositionLocalMap. I also need to check that wherever these locals are later handed to the node setter, that call accepts the interface rather than the narrower type. Otherwise the build breaks. No logic, keys or modifiers change. The check is that the project compiles and that app cards still render the icon, name, package and last-use text in the same layout.